Three provider methods in the metrics module have parameter names that do not match what the methods actually combine. The all-profile-types provider names its children after latency and service metrics. The Arcus manager provider uses vague names like arculMetrics. The top-level provider names its two children after system-log and event-log printing. Anyone reading or wiring these providers is misled about which metrics go where. I want each parameter name to describe the metric it really carries, with no change to behavior. That way the wiring can be checked by reading it.

Each of the three providers takes a Logger and some MinervaMetrics children, and returns a new CompositeMinervaMetrics built from them. The all-profile-types provider takes four children named ambientAppLatencyEvents, cdrsMetrics, apsMetrics and cdsMetrics. The Arcus manager provider takes arculMetrics, arcusRemoteConfigMetrics, remoteConfigSyncMetrics and remoteSyncSkipMetrics, plus a profileHelper that its comment says does not reach the result. The top-level provideMinervaMetrics takes printMinervaSdkMetricsToSystemLog and fileMinervaSdkMetricsToEventLogFile. Those names describe things other than what is passed in, so someone auditing the graph could believe, for example, that latency events feed the all-profile composite.

The fix is a rename only. The all-profile children become cacheSizeMB, dataSizeMB, apkSizeMB and storageStatsException, which reads as storage stats. The Arcus children become remoteConfigurationSyncError, remoteConfigSyncAttempted, remoteConfigSyncSkipped and remoteConfigSyncPerformed. The top-level pair becomes minervaMetrics and minervaMetricsAdult, which matches the adult-profile composite mentioned in the first method's comment.

I am not touching order, arity or types. CompositeMinervaMetrics receives the same arguments in the same positions, so whatever resolves these parameters by position or type behaves as before. One thing still needs a look: if the injection framework matches by parameter name or by qualifier, the names would matter for binding. I should confirm that any qualifier annotations elsewhere agree with the new names, and not assume they do. The existing comments stay as they are. They still hold true: no MetricsChildProfileFilter wraps these composites, and profileHelper is still unused in the Arcus provider. I am deliberately not fixing that unused parameter here, to keep this a pure rename.

No other code changes go with this. A test, if any, should pin down that each provider returns a composite whose children are exactly the passed instances in argument order. Renaming should leave such a test untouched and passing.